In the merchandise list on the car search screen, each result card should expand and collapse its details when tapped. The card's click handling depends on a separate expand listener in an older package instead of the app's shared card-click listener. Tapping a card should reliably show and hide that row's detail section.

Right now each row's card gets ExpandToggleListener(expandibleLayout, 2), imported from the infracciones package. The search screen is being rewired so that SearchCarActivity uses MercanciaListObserver directly, and its click handling moves onto shared listeners that pick their behaviour from an integer kind. So this observer should use the shared app.about.ui.SwitchClickListener rather than keep its own expand listener. I pass kind 1, which should be the branch that toggles the given layout. I still need to check that inside SwitchClickListener, because any other value would silently run a different action on tap.

Nothing else in the row changes. The codigo and vigencia fields are still filled from mtcCar the same way, and only the import and the listener construction move. After this, I'll search for other users of ExpandToggleListener before deciding whether it can go. A test should pin down that tapping a card flips only its own expandibleLayout between hidden and visible, and that a second tap restores it.